At launch nothing sets up the shared OkGo HTTP client or starts the countdown ticker. A 403 reply does not lead to a fresh login, and wait dialogs and retry countdowns never tick. Both should be ready once the app starts.

Today `MainApplication.onCreate` only stores the instance and initializes `PrefUtils` and `SPUtils`. No code configures OkGo's client, so requests go out with no interceptor to catch a 403 and log in again. `TimeEventBus.register` hands each `TimeEvent` to `TimeTaskManager.addTask`. But nothing calls `start` on that manager, so the listeners' `onTick` and `onTimeout` probably never fire.

The Application is the one place that runs once before any screen. I will call `OkHttpConfig.getInstance().initOkGo(30, null, new AuthInterceptor())` and `TimeTaskManager.getInstance().start()` there, after the prefs setup, because the interceptor likely reads stored login data. Starting the ticker lazily inside `register` would also work, but it would scatter setup. The meaning of the `30` and the `null` argument needs a check against `initOkGo`'s signature; 30 is probably a timeout in seconds. I should also check whether `start` is safe to call more than once. A test should show that a registered `TimeEvent` gets decreasing ticks and then a timeout, and that a 403 reply goes through the re-login path.